The onboarding navigator's API has been renamed, and the wireless onboarding screens must call the new names. Forward moves should use the call for pushing a fragment, and in-place swaps should use the call for replacing the current page. Otherwise these screens no longer compile or keep using outdated entry points, and the setup flow breaks.

This instruction page navigates in two ways. The three paths into WirelessConnectingFragment (goToConnecting, and both branches of proceedToConnecting, where the soft-AP branch stores the SSID first) call navigator.navigateTo(...). In onViewCreated, navigator.navigateReplace(...) swaps the page for WirelessCheckStatusFragment. The navigator is moving to startFragment and replaceFragment, so each call here gets the matching new name with the same arguments. The null extras stay null, and the soft-AP SSID capture keeps its place before the call. I am not changing behaviour or merging the identical branches, because this is a mechanical rename.

The sibling screens all need the same rename: LedBinkingFragment, WirelessSSIDListFragment, WirelessOnboardingResetFragment and WirelessCheckStatusFragment. In WirelessCheckStatusFragment, sharedViewModel also becomes wirelessViewModel. Any other callers still need a grep. A test should confirm that each action still reaches the same destination, and that opening this page still ends up on the status check.